This class no longer builds against the libraries and project types it uses. Several payload branches touch members of SwipeDismissBehavior, CoordinatorLayout and ProxyBillingActivityV2 by short, unclear names that those classes do not offer. Other branches import project classes that are gone: the split-reset coroutine class, the old purchase manager and the scan page buffer. I want every branch to compile and behave as it does now: swipe-dismiss, insets handling, billing result forwarding, billing setup, cancelling a scan, and resetting a split. The change should line up with the call sites already updated elsewhere.

TypedHolder switches on what its payload is and casts it to the type each branch expects. The swipe-dismiss branch asks the behaviour whether the view can be dismissed through `r(view)`, reads the direction from `e` and reads the dismiss listener from `b`. The billing-result branch reads the result receiver from `y0`. The insets branch compares against and stores into `r0`, and sets `s0_3` for the status-bar background. None of those names exist on the library classes the project links against, so the file cannot compile. The same is true of three imports that point at project classes that are gone: `ResetSplitCoroutine`, `PurchaseManager` and `ScanBuffer`.

Where the library has a public member, I use it: `canSwipeDismissView(view)` for the check and `getListener()` for the listener. The listener's declared type becomes `SwipeDismissBehavior.OnDismissListener`. The swipe direction, the receiver on ProxyBillingActivityV2, and CoordinatorLayout's `mLastInsets` and `mDrawStatusBarBackground` have no public accessors. I read and write them through a small helper, `app.util.reflect.HiddenMembers`, and pass it the class, the instance and the field name. I could instead subclass CoordinatorLayout or re-implement the swipe logic, but both would mean replacing widgets the layouts already use, just to reach a few fields. One helper keeps the access in one place, and I can swap it out later if a public API appears. I need to check how `HiddenMembers` behaves when a field is missing. The direction read is cast to `Integer` and unboxed, so a null result would throw.

The insets branch needs care. `mLastInsets` holds the underlying insets object, not our `WindowInsetsState` wrapper. If I compared or stored the wrapper, the equality check would probably never match, and every insets pass would be treated as new. So I compare against `insets.insets` and store that. The status-bar flag still follows whether `getTopInset()` is greater than 0. Drawing stays enabled when that is true or when a background is set.

For the project types, I follow what other files already do. EditPageColorListener now uses `LanguageList.items`, so clearing the scan pages on cancel becomes `LanguageList.items.clear()`. I keep the unused local so the branch keeps its shape. The split reset is now a top-level suspend function, `ResetSplitCoroutineKt.resetSplit`. I launch it through a lambda cast to `d8.p_2` that passes along the completion as a continuation, the same way MergePdfTask, PdfPasswordCallback and DispatchingCallback now launch their coroutines. The lambda ignores the scope argument and reads `this.payload` when it runs, which is probably the same activity. The billing setup branch now casts the payload to `AdRequestBuilder` and calls its `log`, `productIds` and static `queryProducts`.

Several things still need checking. `AdRequestBuilder` must really expose `log`, `productIds` and `queryProducts`. `SetupResultTask` and `ProductQueryCallback` must accept it in their constructors. The `HiddenMembers` helper must exist with `read` and `write`. The field names I rely on, `swipeDirection`, `zzd`, `mLastInsets` and `mDrawStatusBarBackground`, must match the library versions in the build. The existing null handling stays as it is: a null listener is skipped, and a null receiver is skipped.

Tests should cover these points:
- Swipe-dismiss: with direction 0 under right-to-left and direction 1 under left-to-right, the view moves left by its full width. In the other combinations it moves right. The alpha ends at 0, and the listener is called only when one is set.
- Insets: applying equal insets twice treats the second call as unchanged, and the status-bar flag follows the top inset.
- Billing result: the receiver gets the parsed response code, including when the intent is null.
- Scan cancel: `LanguageList.items` ends empty.
- Split reset: the reset launches on the background dispatcher.